The item redeem detail screen no longer builds against the reworked catalog and item view model APIs. The view model's amount-check and allowance types, its card flow, its quantity accessor and its buy-now helper have new names. The merchant precision field, the price formatter argument, the category and item-type parsers and the photo adapter have changed too. Item detail variants and category can now be null. The screen needs to compile against the current APIs and keep behaving as before: same prices, same donation detection, same buy-now flow. Missing variant or category data must not crash it.

The fragment renders an item's detail and drives the redeem and buy-now flow. It still uses the old vocabulary. It imports AmountValidation and the ItemAllowance hierarchy (Allowed, Blocked with NoEligibleCards, NotDonatable and OutOfStock, and MissingData). It reads itemViewModel.card.value for the card detail and merchant.precision for the number of decimals, and passes that to PriceFormatter.formatRounded through a precision argument. It reads itemViewModel.quantity, calls createBuyNowItem and feeds images through adapter.setPhotos. For the donation check it uses Category.fromValue and Item.Type.fromValue. The view model has since been reshaped. Its allowance type is now AllowanceState, and the eagerly started card flow is cardDetailFlow. Its ItemState payloads are renamed as well. None of the old references resolve any more.

This is a mechanical migration, not a behaviour change, so I follow the renames and keep the logic as it is. I switch the imports to AmountCheck and AllowanceState and map each enum branch one to one: MAX, MIN, OK, and the else fallback. The card moves to cardDetailFlow.value in all three places. The ItemViewModel comment says this flow is started eagerly so its value can be read synchronously, so reading .value instead of collecting it still works. I also keep the existing behaviour where observeVariant reads the card once per variant emission. The precision comes from merchant.decimalDigits and goes into formatRounded as decimal. The counter takes getQuantity(), the buy-now path calls generateCart with the same details and quantity, and the photo adapter gets a property assignment in place of the setter call.

The nullable model fields need real care. The view model now calls orEmpty() on variants when it builds the image list, which tells me variants is nullable. In the fragment I use details.variants.orEmpty(). The chip group listener and the variant lookup then run over an empty list when nothing came back, and no null check spreads through onVariantChecked. Category is nullable in the same way, so I pass details.category?.type into Category.parse. If the category is missing, the category side of the donation test fails. The item-type side still runs through Item.ItemType.parse, so an item whose own type is DONATION still counts. Whether parse returns null or a default for unknown input is worth checking, but either way it should not equal DONATION.

I considered keeping small local shims under the old names instead of touching every call site. That would leave two names for the same thing and hide the nullability change, so I update the call sites directly. For the back button, getHostActivity() becomes plain activity?.onBackPressed(). It already uses a safe call, so a detached fragment just does nothing.

Other call sites move together: the quick-redeem bottom sheet, BaseCatalogItemViewModel and the view model itself. Any other screen that uses the old allowance or validation names, or the old card accessor, probably needs the same treatment, and I should search the project for those names before I finish.

Tests should pin down a few things. The custom-amount field formats with the merchant's decimal digits. The MIN dialog shows the minimum formatted the same way. Amounts above 1E8 still hit the MAX toast. Fixed-amount variants still reset the field to "1" and keep the view model's quantity on a variant switch. An item with null variants renders without chips and does not crash. An item with a null category but an item type of DONATION is still treated as a donation.